The home fragment checks whether the tour grid is aligned to the parent's right edge by comparing a layout rule to a bare -1. That number is hard to read and easy to get wrong. The check should use the platform's named "true" value so its intent is clear. Layout behaviour stays the same.

In MYTHomeFragment, two places rebuild RelativeLayout.LayoutParams for a container. They read the old params' rules array, indexed by verb. If ALIGN_PARENT_RIGHT is set, they copy that rule onto the new params, because the new params start with no rules. Both tests compare the rule value to a literal -1. The comment beside one of them already has to explain that -1 means RelativeLayout.TRUE. The platform exposes that constant, so I compare against RelativeLayout.TRUE directly and the comment is no longer the only place the meaning lives.

This should not change behaviour: RelativeLayout.TRUE is -1, so both branches take the same path as before, and other rules are still dropped. Related files are moving string literals like "MYTMapFragment" to MYTMapFragment.TAG in the same spirit of naming constants. Nothing else here needs to change. A quick check that a right-aligned grid keeps its alignment after the params are rebuilt, in both places, is enough.